The player's favourite image view is referred to as a "button" throughout the code, but it only shows the favourite state as an icon. The name misleads anyone reading the favourite listeners. All references should use a name that matches what the view is, with no change in behaviour.

In this listener, each branch of the toggle sets the label text and then calls setImageResource on MusicPlayer.favouriteButton. Adding a favourite shows fav2_xml. Removing one shows fav_icon_xml and then deletes every favourite row with that song name. Because the field is being renamed in MusicPlayer, every static reference has to move in the same step or the build breaks. FavouriteClickListener has the same two calls, with the favoured and favour drawables, so it changes alongside this one. The SongItem to MusicItem rename in NextClickListener and PreviousClickListener belongs to the same tidy-up.

I could keep the old field as an alias to avoid touching the listeners. I'd rather not, because two static references to one view can drift apart and keep the misleading name alive. The drawables, label strings, toasts and database calls stay exactly as they are. Any remaining uses of favouriteButton elsewhere still need a look. A test should check that toggling in either direction still puts the same drawable on the favourite view.